The Robolectric tests for Wi-Fi provisioning, and several other UI tests, wait a fixed number of milliseconds and then assert. They sleep and idle the main looper for a set time, sometimes after first waiting for a request to reach the stub server. On a slow or loaded machine the screen may not have updated when the time runs out, so the tests fail at random. On a fast machine the same tests waste seconds. Each test should wait until the state it is about to assert is actually reached, and go on as soon as it is.

Right now WifiProvisioningTest has a private static pump(ms). It loops ms/100 times, sleeping 100 ms and then idling the main Looper for 100 ms of shadow time. The TCP test opens ModuleHomeActivity and then pumps for 2000 ms before asserting that CommManager's delegate is connected. After starting ModuleNetSendCommActivity it pumps for 4000 ms before checking the ssid and password the device stub received. The hotspot test first waits for "GET /status.html" in the device's command log, then pumps for another 500 ms, and then reads tv_status. The real work happens on other threads and gets posted back to the main looper, so a fixed budget is only a guess. Too little time gives a flaky failure. Too much time makes the suite slow.

ServedTest.until already exists, and this file already uses it to wait for the ConfigWifiResultDialog. So the fix is to replace every pump with an until on the same condition the next assertion checks. For the connect step I wait on isConnected(). For provisioning I wait until device.ssid() equals "router1". The password assertion follows straight after, and I expect the stub to store both fields together, though I still need to check that. For the hotspot case I extend the existing condition so it also requires tv_status to show view_wifi_config_connect_conn_un. Seeing the request arrive only proves the page was fetched, not that the UI has updated, and that gap is exactly why the extra 500 ms was there.

I could keep pump and simply raise the numbers. That still guesses, and it makes every run slower. I could wait on server-side requests as several sibling tests do now. But that condition is the one that leaves a gap before the UI updates. Waiting on the observable result closes the gap. I assume until idles the main looper while it polls, since the dialog wait here already depends on that, but I should confirm it. With pump gone, the Looper and Duration imports go too.

The device setup also changes. Instead of calling DeviceServer.start with a loopback address and port 0 directly, it goes through Devices.start(data). I expect that helper to live elsewhere in the test sources and to own the bind details. It still has to be added or checked, along with whether it keeps the ephemeral port. The other test classes (MineTabTest, DeviceDetailTest, PlantAccessTest, RegisterTest) drop their pump calls in the same way. Each one waits instead for a name in a view, an adapter item count, a dialog, a toast, activities finishing, or the countdown text changing.

Each test should still prove what it proved before, only without timing. That means the collector connects over TCP, the typed router credentials reach the device, the result dialog appears, and on the hotspot page the status text reads "not connected" with tv_next disabled. If until times out, the assertion right after it should report the real state instead of a misleading value.